The overdue-orders list has two problems. Tapping an order whose detail list exists but is empty crashes the app, because the code reads the first entry to get the product type. When a load-more request fails, whether from a bad status code or a network error, the page counter has already been advanced, so the next scroll skips a page and the list stays stuck in its loading state. Both should be handled gracefully.

When building the payment intent, the click handler only checks that `orderDetailList` is non-null and then indexes `[0]` to pass `productType`. An empty list throws an index exception. The fix is to also require `isNotEmpty()`. I am not moving the `[0]` read into a loop or taking the first non-null entry, because the comment says only the first entry's type is passed on. The same check belongs in the pending-payment fragment, which has the identical pattern.

For paging, `pageNo` is probably incremented and written into `request` before a load-more request is sent. `getBadCode` and `onHttpFailure` currently only finish the pull-to-refresh (and `getBadCode` shows a toast), so `pageNo` and `request.pageNo` stay advanced and the adapter's loading footer never resolves. In both failure paths I will step `pageNo` back, sync `request.pageNo`, and call `mAdapter?.loadMoreFail()` so the user can retry. I put this in a private helper to avoid duplicating it. It is guarded by `pageNo > 1 && mAdapter?.isLoading == true`, so a failed first-page refresh is left alone. A test should check that a failed second-page load leaves the page number at 1 and the footer in the failed state, and that an order with an empty detail list opens without a productType extra.